Every Volley request in the franchise search and general search classes sets its retry policy with a bare `1` and `1.0f` next to the 10 s timeout. A reader cannot tell whether those values were tuned on purpose or just meant to be "Volley's normal behaviour". The request sites should say plainly that they use the library's standard retry count and backoff multiplier. The timing users see today should not change: a 10 s first attempt, one retry, and an error after about 30 s. The change should cover all the request sites in both classes.

Today each request builder in `FranchiseSearchClass` ends the same way. It builds a request, such as `stringRequest`, `MyListReq`, `myListReq`, `smartReq` or `locationReq`, attaches `new DefaultRetryPolicy(10000, 1, 1.0f)` and creates the `requestQueue` lazily from the activity's application context or from `mContext`, in either order, and enqueues it. The comment above the first site explains the result: a 10 s initial timeout, one retry, and a multiplier of 1.0 that grows the retry timeout to 20 s. The error callback can therefore arrive after about 30 s. `SearchClass` repeats the same three-argument call at each of its request sites.

The problem is readability, not behaviour. The literal `1` and `1.0f` do not say whether they are deliberate overrides or simply Volley's defaults spelled out by hand. The comment describes the timing but not the intent. Anyone adjusting one site has no signal that the second and third arguments are meant to match the library.

My plan is to replace the two literals with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` at every site, and leave the 10000 ms timeout as it is. The timeout really is a project choice, because it differs from what Volley would pick on its own. The other two values are meant to be the stock ones, so naming them says exactly that.

I considered pulling the whole policy into one shared project constant or helper so the file stops repeating itself. The repetition does suggest it. I am holding back because that reshapes both classes and touches how each request is configured, while the goal here is to clarify intent without restructuring anything. A shared factory can come later if the timeout ever needs tuning in one place.

The main edge case is whether the named constants actually equal `1` and `1.0f` in the Volley version this project depends on. As far as I know they do, but I still need to check this against the resolved dependency. If they differ, this stops being a pure refactor and the timing in the comment changes. For the same reason, the comment's arithmetic now depends on the library. If a future Volley upgrade changes either default, every request here follows it and the comment about 20 s and 30 s goes stale. That is arguably the intended meaning of "use the defaults", but it is worth knowing. I also have to catch every site. `FranchiseSearchClass` has ten and `SearchClass` has several more, including ones that build the queue from `activity` rather than `context`. I should search the rest of the project for any remaining `DefaultRetryPolicy(10000, 1, 1.0f)` so no request keeps the old spelling.

A test should pin down that a request built by one of these methods carries a policy whose current timeout is 10000 ms and whose retry count and backoff match the Volley defaults. Ideally it also asserts those defaults equal one retry and a multiplier of 1.0, so a library upgrade that shifts them fails loudly instead of quietly changing the roughly 30 s error window.